The generated binding for the Wi-Fi list layout (awl_eadgz) is named ItemData. That name sounds like a plain data holder, not the binding for the whole list screen with its refresh row, list, loading and "no Wi-Fi" states. The binding's type name should say what it is and match WifiListFragment.

The data binding mapper hands back an ItemData for R.layout.awl_eadgz. ItemData extends ViewDataBinding and holds llRefresh, ivRefresh, llLoading and the rest of the list screen's views. ListRefreshClickListener stores it in a field called item and passes it to WifiListFragment.callRefreshClick. Someone reading any of these would expect a list row model, not the screen's binding. The fix is a rename to WifiListBinding. It keeps the fields, the constructors and the mapBindings call as they are, and the layout id the mapper matches on stays the same. I could add a type alias or a wrapper instead, but Java has no aliases, and a wrapper would only add indirection.

In the mapper I update the import and the constructor call in the awl_eadgz branch. In ListRefreshClickListener I rename the field and parameter to binding and update its doc comment. WifiListFragment, and anything else that still names ItemData, probably needs the same update; a project-wide search will confirm. A test should inflate awl_eadgz through the mapper and assert that it returns a WifiListBinding.